The pull-to-refresh listeners use awkward all-lowercase parameter names such as commentactivity, songslistactivity and pulltorefreshbase, which make the code harder to read. They should use clear, conventional names, with the field assigned through this, and no change in behaviour.

CommentRefreshListener takes a CommentActivity in its constructor as commentactivity and stores it in the final field activity. Its two OnRefreshListener2 callbacks each take a PullToRefreshBase named pulltorefreshbase. Pulling down resets activity.page to 1 and calls loadComments. Pulling up increments page and calls loadComments. The names are just the type names lowercased, so they read poorly. SongRefreshListener has the same pattern, so I am renaming both together. Other listeners elsewhere probably share it and still need a look.

I name the constructor parameter activity, which shadows the field, and assign it with this.activity = activity. That is the usual Java idiom and keeps the field name unchanged. The callback parameter becomes refreshView, which says what it is. Neither callback reads it, but it must stay in the signature to satisfy the interface. The bodies are untouched. The existing behaviour is what a test should pin down: pulling down sets page to 1 and reloads, and pulling up increments page and reloads.